In the transaction list, when loading the next page fails (a non-200 response or a request error), the page counter stays advanced. The next scroll to the bottom then skips that page entirely. A failed page load should be retried on the next attempt, not lost.

The scroll listener increments `page` before calling `initConrtol()`, so the counter moves ahead of the server's reply. Neither failure path steps it back: the non-200 branch of the success callback, and the `TRAN_LIST_DATA` case in the failure callback, which toasts "数据获取失败". After a failure, the next scroll to the bottom requests `page + 1`, and the page that failed is never fetched. The fix is to decrement `page` in both failure paths, guarded by `page > 1` so the first page never drops below one. An empty but successful page keeps the current behaviour of leaving the counter advanced, and I'll update the scroll-listener comment to say so.

Raising `page` only after a successful reply would be the more invasive option, since the increment sits in the listener and the request reads `page` probably inside `initConrtol`. Rolling back on failure keeps the flow intact. A test should fail the third page and check that the next scroll requests page three again, and that a failure on page one leaves `page` at one.